The party repositories and domain classes have misspelled identifiers. Examples are `getdataByParenId`, `parenId`, `inclueChild`, `chilrens`, `parenE` and `id_`. They make the code harder to read and search, and they put misspellings into interface signatures. The spelling should be fixed consistently across the position, org and user code without changing any behavior.

In the position repository, `getByRoleIdAndPositionId` queries `getIdsByRoleIdAndPositionId` with the role id wrapped in `%`. When nothing matches, it falls back to the private helper `getdataByParenId`. That helper loads the party entity, reads its parent id into a local named `parenId`, and recurses back into `getByRoleIdAndPositionId`. It stops only when the entity lookup comes back empty. The org repository has the same helper with the same typo. I'll rename both to `getDataByParentId` and change the locals to `parentId`.

The helpers are private, so only their call sites in the same class change. Renaming `inclueChild` to `includeChild` in the user repository interface and its implementation touches parameter names only. Java callers bind by position, so they are unaffected. Other implementers of that interface still need a look for consistency. The remaining renames are local to `PartyPosition`.

The recursion, the `%` wrapping and the possibility of overflowing the stack on a looping parent chain all stay as they are. Existing tests of the parent-climbing lookup should keep passing without any changes. A compile of the whole project would confirm that no caller still uses an old name.